Toast calls across the app wrap every message, whether a literal or a message from an error callback, in an explicit Object cast before handing it to AppUtils.showToast. The casts add clutter and suggest the argument isn't really a string. Every call site should pass its string message directly, and the toasts users see should keep the same text and timing.

Today each AppUtils.showToast call casts its argument to Object, both for fixed Chinese messages like the not-logged-in and wrong-phone-number prompts here and for callback strings such as msg, errorMsg, errMsg and responseModel.errMsg elsewhere. The cast probably forces one particular overload of showToast. Without it, a String argument binds to whatever best-matching String-accepting signature AppUtils offers. I still need to look at AppUtils to confirm that path shows the same text as before. I would rather drop the casts at the call sites than keep them and document them, since nothing in these callers needs Object semantics. All the arguments are already strings.

The edge case that worries me is null. Callback messages can probably be null, and a String overload might treat null differently from an Object one, so that needs checking before I drop the casts at the callback sites. The casts appear in many activities, fragments and helpers, so I will search the whole project for any remaining "(Object)" toast calls and remove them all at once. The surrounding logic here stays as it is, including finish() not stopping onCreate and the check that the number has 11 digits. A test should show that each toast still displays its exact message, and that a null callback message behaves the same as it does now.